After a parent replaces a kid's brush head from the dashboard reminder, the profile list handed to the dashboard is wrong. That kid overwrites whoever was in first place, so another kid vanishes and the replaced kid can appear twice. The replaced kid should move to the front, and every other kid should stay in the list.

In moveProfileToFront I look for the profile whose ID matches currentProfileID, ignoring case. If I find one and the list isn't empty, I call profiles.set(0, currentProfile) and pass the list to viewModel.updateProfileList. set replaces the element at index 0, so the profile that was first is dropped. If the matched profile was somewhere else, it now sits both at 0 and at its old index. In a two-kid family where Sam's head is replaced, Ana is lost and Sam shows on every banner page.

The fix is to remove the matched profile and insert it at 0, which is an actual move. remove(Object) uses equals. Since I'm passing the very object I found in the list, it should find that entry even if Profile compares by fields, though I still need to check how Profile defines equals. When the match is already first, the list ends up unchanged. I'll also fix the Javadoc so it says "moved to" instead of "set at". The test should use two kids and replace the head of the one who is not first. It should then check that the banner still pages through both kids, that the replaced kid shows the fresh count, and that the stored brush-head minutes are 0.